Format mappers, this rotation converter among them, work on a generic metadata type and its builder. That type does not say that it describes one track's format. The mappers should work on a dedicated track format type instead, with typed keys and a builder that rejects values of the wrong type. Conversion code would then state what it handles and catch type mistakes early.

Today the rotation converter reads the rotation key from MediaMetadata when writing to a platform MediaFormat, and writes to a MetadataBuilder when reading. On read it takes the "rotation-degrees" integer and stores Rotation.fromDegrees of it. The shared mapper interface is being moved to TrackFormat and TrackFormatBuilder, so this class must follow or it no longer implements MediaFormatMapper. The frame-interval and typed converters need the same signature change. Other users of MediaMetadata, such as BufferedSample's metadata field, probably need a look too.

The logic stays as it is. The key is now TrackFormat.ROTATION, whose name is "rotation-degrees" and whose value type is Rotation. The early returns still cover a missing key on either side. TrackFormatBuilder.set checks valueType.isInstance, so storing a Rotation passes, while a raw Integer would throw. A test should round-trip a rotation: a MediaFormat without the key must leave the builder empty, and a present degrees value must come back as the matching Rotation.